Two things break today. The splash picture lookup never falls back: if no picture exists at the device's exact width, it gives back a file that does not exist instead of trying the 640 png and then the jpg variants. And an RSS item without a readable date breaks the list when it is shown. Splash fallbacks should work, and dateless items should show no date.

findSplashFile tries four names in order: the exact width as png, 640 as png, the exact width as jpg, then 640 as jpg. It moves to the next name only when FileStorage.INSTANCE.getPictureAdsFile returns null, and its comment says it relies on that. That getter probably builds a File for any name without checking the disk. If so, the first candidate always wins, and the caller gets a missing file instead of an existing fallback or null. I would rather not teach the shared getter to return null, because other callers may expect a File for names that do not exist yet. So each step checks exists() itself, and the final return gives null unless the chosen file exists. I rewrite the comment to match. This now assumes getPictureAdsFile never returns null, and I should confirm that before relying on it.

formatDateTime passes the date straight to getLongDateFormat().format, which probably fails on null. An RSS item with no pubDate, or one that cannot be parsed, likely reaches it with null. Returning an empty string at the top keeps the row intact and simply shows no date. Tests should cover a splash for which only the 640 png (or only a jpg) exists, and check that it is picked; a missing splash should come back as null. They should also cover a feed whose second item has no pubDate, and check that the list shows its title without failing.